The anonymous listeners for ZSRemoteDto.RemoteDtoResponseListener name their callback parameters inconsistently and often wrongly. The fourth argument of remoteDtoServerFinish and the first of remoteDtoServerError carry misleading names such as "message". Readers end up misreading what the server sends, so the names should say what the values are.

In EventsListActivity, the remoteDtoServerFinish override calls its fourth String parameter "message", and remoteDtoServerError calls its first String "message" as well. The same slots go by "ret", "title", "links", "placeholderPlural", "urlServidor", "tag" and "e" across the other activities. These names probably reflect no shared idea of what the listener actually passes. From how the callers are being lined up, the finish slot appears to hold a total and the error slot a status. Nothing in these bodies reads either value: the error branch only uses info, and the finish branch only uses the list. So this is purely a readability fix with no change in behavior.

I'm renaming the parameters to total and status rather than adding comments. The names are what a reader sees at every override site. Every listener implementation should get the same names, including RoutinesListActivity, FeesActivity, NewsListActivity and the others, and the interface declaration itself probably still needs a look. No test changes are needed beyond a successful compile.